When a private P2P call screen is closed after the call has been accepted, the call-duration timer keeps running after the activity is destroyed and keeps updating the duration text. Once the screen is gone, its timer should stop and the duration should stop changing. This keeps background work from outliving the call screen and touching a destroyed activity's views.

In PrivateP2PTalkActivity's teardown, meetingHandler.removeCallbacksAndMessages(null) already clears queued messages so nothing calls exitMeeting on a destroyed activity, and mLFLiveView and privateP2PHelper are released behind null checks. The call timer mTimer is never cancelled, though. Accepting a call probably starts it, and it ticks the durationTextView, so after destroy it goes on firing and rewriting the text. The fix is to cancel mTimer in the same teardown, right after the handler cleanup and before the view and helper release. It needs a null check for the same reason those fields have one: onCreate can return early through localIntentPram, and a call that is never accepted probably never creates the timer.

The test should pin behaviour, not the field. It drives an incoming call with stream_info, waits until the backend sees two /p2plive calls, clicks acceptLinearLayout, and waits for the duration to read something in the 00:00:0[1-9] range, which proves the timer is running. It then pauses, stops and destroys the activity, idles, records the text, sleeps 1500 ms so a live timer would tick at least once, idles again, and asserts the text has not changed.